The app still reaches its backend through hardcoded plain "http://" URLs in many screens. In the service screen that covers the service agreement page, submitting a service, uploading order images and loading user info. Every backend URL across the app should use HTTPS instead, with the same host and path. Newer Android versions may refuse cleartext traffic, and the app should behave the same on every screen.

ServiceActivity builds four URLs as string literals. The first is the service agreement page, which it passes in a Bundle under "url" to BaseWebActivity. The second is the addService POST, which sends the description, time, reward, contact and phone fields. The third is the per-image upload in the order_img call, where type_id is 1 and demand_id is set. The last is getInfoData. Each one is a fresh AsyncHttpClient call, or a web view load, against a literal "http://" address. There is no shared base URL, and the same pattern repeats in MoneyPersoninforActivity, SettingActivity, MyFragment, MyOrderDetailActivity, the trip, cash, city, login and order-cancel screens.

Pulling everything behind one base-URL constant would be cleaner. But the hosts differ between files, so that refactor is bigger than this task needs. For now I only change the scheme in place and leave hosts, paths and request parameters exactly as they are. I need to search the whole project for any remaining "http://" literals so that no screen is missed.

Some things still need a look. Pages loaded in BaseWebActivity might link to further http resources. The server certificate has to be accepted by AsyncHttpClient's default setup, which matters for the multipart image upload in particular.

A test should pin down three things. Every request URL should start with "https://". The path of each request should be unchanged. The parameters sent, such as type_id and user_id, should stay the same.